Several constructors still take generic parameter names such as i, callback, list, z and str, even though the fields they fill have meaningful names. That makes each call site and constructor body hard to read and easy to get wrong. The parameter names should match the fields they set, with behavior left exactly as it is.

In LazyListBuilder the first constructor takes parameters named i, callback and list and the second takes callback and list, and the bodies copy them into kind, onSelect and items. The two-argument form always sets kind to 1. The mismatch between parameter and field names forces readers to track which placeholder maps to which field. The Javadoc already says the fields are set by name and that parameter order does not matter here. I will rename the parameters to kind, onSelect and items so that each assignment reads as field equals same-named parameter. I will keep the declared order, the kind = 1 default and the assignment order unchanged, so callers and semantics stay the same.

The same cleanup applies to GuardedAction, ListContentLambda, ListItemLookup and ItemListContent. In ListItemLookup the switch must now read the renamed kind, and its third boolean parameter z keeps its name because nothing gives it a meaning. The change is only a rename, so no new tests are needed. A quick check that each field still receives the value passed in its position would confirm nothing got swapped.